The blocked-wallpapers screen still reads its tracking source through the older bundle helper, `getSourceFromBundle`. The other blocked-list screens read it through the shared ads-package `source` accessor. This screen should use that same accessor, so every screen gets the tracking source from one place and the results stay consistent.

In `BlockedWallpapersFragment.initViews`, `source` is set from `getSourceFromBundle(arguments)` before the RecyclerView is configured. The comment there says this has to happen before any click uses it for tracking. The blocked-user fragment is moving to `app.ads.source`, imported under the alias `sourceOf` because a bare `source` would clash with the fragment's own `source` property. I'll import it the same way here. That keeps the two fragments consistent and avoids shadowing the field.

The assignment stays where it is in `initViews`, so the ordering the comment cares about is unchanged. The old helper import goes away. Whether the helper still has other callers needs a look before it could be dropped. I'm assuming `sourceOf` accepts a nullable `Bundle` and returns the same type as the old helper. That needs checking, along with its default when `arguments` is null or has no source extra. A test should check that the value passed through `withSourceExtra` comes back through `sourceOf` unchanged, and that missing arguments still give a usable default.